ClearStateAction declares its state field and its cached value with unclear short types, `f1.y0_2` and `q6.f_2`. That makes the code hard to read and check against the Compose and Kotlin APIs it actually uses. The types should be spelled out as their real library types, consistently with the neighbouring action classes.

Today ClearStateAction implements Function0 and holds an int `$key` plus a `$state` typed as `f1.y0_2`. In `invoke` it switches on the key. In case 0 it reads `ChatListKt.cached` into a local typed `q6.f_2`, sets the state to null, and returns Unit. The code only ever calls `setValue` on `$state`, which fits Compose's `MutableState`. The cached value probably is a `kotlin.text.Regex`, since the sibling classes read their `urlRegex` fields with that type. So I will retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and `cached` as `kotlin.text.Regex`.

Behaviour must not change. The order stays the same: read cached, then clear the state, then return Unit. The default branch is untouched. This class already implements `Function0` and uses `Unit.INSTANCE`, so only the types inside it need renaming. Other actions such as ClearMessageAction and ResetAndLoadAction get the same treatment. A test should check that key 0 sets the state to null and returns Unit, and that callers still compile with a `MutableState` argument.